Every view lookup in this activity, and in the other activities, still wraps findViewById in an explicit cast such as (ImageView), (GridView) or (AdView). The platform's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I want these lookups cleaned up across the app so that they read consistently. Behaviour must stay exactly the same.

In this activity, setup currently fetches Image_Photo, Image_Photo_black and gridView through findViewById with hand-written casts. The dialog's camera_img and gallery_img come from select_image_dialog.findViewById with casts too, and so does admob_banner_view_bottom in LoadAd. Since findViewById on Activity and Dialog is generic over the View subtype, the assignment target already fixes the type, so each cast only repeats the field's declared type. I will drop the casts and leave the calls, the ids and the surrounding logic alone: the visibility change to GONE, Set_Background_img, the adapter and the listeners all stay untouched.

This depends on the compile SDK being new enough to have the generic signature. Probably it already is, but the build settings still need a look. If any field were declared as a supertype, the inferred type would simply widen, which is harmless. A cast to a narrower type than the field would still compile, but no lookup in this file does that. The same mechanical cleanup applies to MainActivity, Activity_ThemeSelection, Activity_Dial and the other activities, so the style is uniform. No new behaviour needs a test. A successful build, plus a smoke run that opens the background screen, shows the image dialog and loads the banner, is enough to confirm nothing regressed.